The drawer's header shows the logged-in user's phone number, and nothing checks that it fits on a typical phone. On a 360 dp wide screen the number could be cut off or ellipsized without anyone noticing, because the current drawer test never measures real text. I want the logged-in drawer test to fail whenever the phone number in the header is not shown in full.

The test loggedInItemsOpenTheirScreens logs in as "13800000001", opens the drawer, and then only checks item badges such as the "New" badge on item 3. Nothing looks at the header's phone TextView. Under Robolectric's default graphics mode, text measurement is not realistic, so a layout check would probably pass no matter how wide the text really is. To make the check mean something, I pin the test to a concrete device with the qualifiers w360dp-h640dp-xhdpi and switch it to native graphics mode. Both are annotations on this one test, so the other tests keep their current setup.

For the check itself, I find R.id.phone in drawer.getHeader() and take its Layout. Then I assert that the last visible line ends at phone.length(). The last visible line is the smaller of getLineCount() and getMaxLines(), minus one. This catches truncation by maxLines but not ellipsizing, since getLineEnd stops short of the full length only in the first case. It still allows wrapping when maxLines permits it. The assertion assumes getLayout() is non-null once the drawer is open. If the header has not been laid out yet, the test would fail with a NullPointerException rather than a clear message, so the layout timing still needs a look.